SensorMainActivity refers to its navbar views and drawables by raw numeric resource IDs, such as findViewById(2131361839). Those numbers are opaque and silently break whenever resources are regenerated. The code should refer to these resources by their symbolic names so it stays readable and correct.

In SensorMainActivity there are two handlers. One toggles between mouse and dpad mode, and the other toggles the sensor panel. After each toggle, the handler looks up an image view by a hard-coded integer and sets one of two hard-coded drawable integers as its background. Nothing ties those literals to R, so any change to resource generation can point them at the wrong view or drawable without a compile error. I'll switch them to R.id.remote_sensor_navbar_func_image and R.id.remote_sensor_sensor_image. I'll map the drawables to remote_sensor_navbar_mouse/remote_sensor_navbar_dpad and icon_remote_sensor_sensor_on/off. The existing conditions and ordering stay as they are, including the comments noting that the background must follow the toggle. Behavior should not change.

The same cleanup probably applies to StartupActivity and to the Robolectric tests. The tests use numeric IDs too, and they should assert through R.id and R.drawable. For example, the func image shows the dpad drawable after the first click, then the mouse drawable after the second. The sensor image shows the off icon once the panel is hidden.